Several lodging screens bind data in their layouts that nothing currently handles. The compare-prices list, the hotel location map card, the detailed amenities list, the checkbox option lists with their "show more / show less" toggle, and the row of small room-amenity icons all declare binding attributes (such as comparePrices, location/hotelName/onLocationClick, checkboxItems, expandState, roomAmenities/maxAmenityCount) with no binding logic behind them. The layouts therefore cannot be wired up. These views need to fill from their view models, cope with missing data, and keep their state across rebinds.

This bindings file already has the pattern I want. The last adapter, setAmenitiesSmallIcon, reuses whatever RoomInfoAdapter is already on the RecyclerView or creates and attaches one. It then calls submitList with the rows, or with an empty list when the rows are null. The new lodging layouts bind attributes for compare prices, the location card, detailed amenities, checkbox options, the expand toggle and room amenity icons, and no adapter handles any of them. Each one needs its own binding adapter.

I'll follow the same pattern for the three list bindings: ComparePricesAdapter, AmenityRowAdapter and CheckboxListAdapter. I could build a fresh adapter on every bind, but that would reset scroll position and throw away list diffing each time the view model emits. Reusing the attached instance avoids both. A null list becomes an empty list, so stale rows are cleared rather than left on screen. I'll keep the fully qualified type names the file already uses, so I don't add a pile of imports. I still need to check that the plain View, TextView, LinearLayout and LayoutInflater references resolve in this file. I also need to confirm that each of these adapters has a no-arg constructor and a submitList.

For the map card, LocationView exposes an OnLocationClickListener interface rather than taking a lambda. I'll wrap the bound () -> Unit in an anonymous implementation, and set the listener to null when no click handler is bound, so an old handler doesn't linger. The location and name are drawn only when both are present. If either is null, the previous content stays as it was. That is acceptable for a card whose data arrives once, but it is worth remembering. I need to confirm that LocationView has a settable onLocationClickListener and a setHotelLocationAndName(location, name).

The expand toggle binds an ExpansionState on a TextView. MORE_SHOWN shows the show_less string and LESS_SHOWN shows show_more, both with the view visible. NO_MORE and null both hide the view with GONE. I'll fold null into the NO_MORE branch so the when stays exhaustive without an else, and a missing state never leaves a stray toggle on screen. The show_more and show_less strings have to exist in the module's resources.

The room amenity row is a LinearLayout, not a list. It takes the amenity view models plus maxAmenityCount, which is an integer resource id rather than a count, so I resolve it through resources.getInteger. On every bind I clear the layout first, so rebinding never duplicates icons. Then I inflate one ViewRoomAmenityIconSmallBinding per amenity, up to the resolved maximum, attach it, and set its item. A null list leaves the row empty. Because both attributes are required together, a layout that binds roomAmenities without maxAmenityCount won't match this adapter, which is what I want.

Tests should check the following. Binding a list twice keeps the same adapter instance. Null rows yield an empty submission. Each ExpansionState value, and null, produces the expected text and visibility. The amenity row is capped at the resource value and holds exactly that many children after repeated binds. Binding a null click handler leaves LocationView with no listener, and a non-null one forwards onLocationClicked to the lambda.